In the options screen's LOD slider help line, the local holding the recommended render-distance text is named `reco2`. That name suggests a second recommendation and makes the code harder to follow. It should get a descriptive name, and the rendered output must stay exactly the same.

In the slider's render method I build a Component from "§7RD conseillée : §b", the `reco` value and an optional "(actuel …)" suffix. I then draw it centered at `x0 + getWidth() / 2`, `y1 + 3`, in colour 0xB0B0B0. The variable is called `reco2`, which sits next to `reco` and reads as if there were two recommendations. There is only one: this is the help line. Renaming it to `recoLine` states what it holds. The string, position and colour stay as they are, so nothing visible changes.

The advanced screen's button loop has the same kind of leftover, a `by2` that has no `by` beside it in that loop. I'm renaming it to `by` in the same pass, covering its cull check against viewTop/viewBottom and its `bounds` call. Each variable is local and used only a few times, so a compile plus a quick look at both screens is enough. The help line text and the tool button layout should look unchanged.